The data-type checks scattered across the model, parsing and recalculation code compare against bare integers such as 1, 4, 5 and 18. That makes them hard to read and easy to get wrong. They should read as named data types, with no change in behaviour.

In TreeElement, typedValue returns the value untouched when dataType <= 1, when keepTyped is set and the value is already typed, or when RestoreUtils.xfFact is null. The literal 1 is the text type: XFormParser's typeValues defaults untyped leaves from 0 to 1 and skips parsing when the type is 1. The null and text types fall through with no parsing. Readers have to know that numbering, and the other call sites repeat the same magic numbers for date, time, date-time, table and so on.

I'm replacing the literal with Constants.DATATYPE_TEXT and importing Constants. The same swap goes into the parser, FormDef, Recalculate, Triggerable and XFormAnswerDataParser. The <= comparison stays, because it depends on the null type sitting below text, so the constants must keep those exact values. I use constants rather than an enum because dataType is a public int that gets serialized and compared everywhere, and an enum would touch far more code. Behaviour must not change. A test should confirm that a text-typed or untyped node keeps its StringData, while a date-typed node is still parsed into DateData.